Compose state holders are still referred to by unclear type names such as O.X_2 across the photo preview and related screens. This makes the code hard to read and maintain. The holder types should be referred to by readable names that say what they are, with behaviour left the same.

SetValueOrServeConnection is a two-way Function0. In kind 0 it casts its target to O.X_2 and calls setValue with a PhotoRecord. In the default branch it treats the target as an internals.Http2Connection. O.X_2 is clearly a mutable state holder, because the preview screens store previewState and selectedIds in it and read sets back through getValue. Its name says nothing about that. I am renaming that type to runtime.MutableState throughout, alongside Composer, MutableFloatState and the node helpers in the preview files.

In this class, only the constructor parameter type for kind 0 and the cast in invoke change. The target field and the Http2Connection branch stay as they are. Because the constructor passes the state object straight through, the callers that build it must be updated in the same step, or the code will not compile. Every remaining reference to O.X_2 in other files still needs a look. A test should check that invoking a kind-0 instance sets the given PhotoRecord on the state and returns Unit.INSTANCE.